The parameter names in PermissionCheckListener's constructor and in its onCheckedChanged callback are vague or don't match the fields they fill (permissionitemview, baseadapter, flag, compoundbutton). This makes the toggle-and-revert logic harder to follow. They should be renamed to descriptive names that match the fields and the Android callback, with no change in behavior.

The constructor takes permissionitemview, permissiondesc, builder and baseadapter, and assigns them to the row, desc, builder and adapter fields. Only builder already uses this-qualified assignment. In onCheckedChanged, the boolean is called flag and the button compoundbutton. A comment has to explain that flag is the state the user asked for, even after row.holder.checkBox.toggle() reverts the box. None of these names carry meaning.

I am renaming the constructor parameters to match the fields (row, desc, builder, adapter) and assigning each through this. The callback parameters become buttonView and isChecked, following the Android convention, and the comment is updated to refer to isChecked. Logic stays identical. The level-0 skip, the revert toggle, and the add or remove on the builder are all untouched. The names are local, so nothing else needs to change here. Callers pass arguments by position and are unaffected. A test should confirm that a non-zero-level toggle still adds the permission on true and removes it on false.